PremiumSettingsDialog still uses the old names for the ad helper class and for the view helper's sound flag. Both have been renamed elsewhere in the project, so the dialog no longer compiles. It should use the current names and keep working as it does now, toggling sound and sometimes showing an interstitial.

In the sound toggle listener, the dialog negates settings.soundOn, passes the result to setSoundEnabled, and writes the new value into activity.viewHelper.soundEnabled. When the dialog opens, it shows an interstitial through AdHelper.showInterstitial on about half of openings, using new Random().nextInt(2) == 1. Elsewhere in the project these have been renamed: the sound player's flag is now soundOn (TableDialog already reads soundPlayer.soundOn), and the ad entry point is probably now AdManager. Until the dialog follows, it refers to names that no longer exist.

This is a rename only. I change the import to AdManager, change the call site, and change the field assignment to viewHelper.soundOn. The random gate and the toggle logic stay as they are. I should check that AdManager.showInterstitial still takes the activity the same way, and search for any other leftover uses of AdHelper or soundEnabled. A test can open the dialog, tap the sound button, and confirm that settings.soundOn and viewHelper.soundOn change together.